The shop-opening branch of the event command handler is hard to read. It first copies every field of the shop command into a local variable, and its comment wrongly calls it a choice menu. I want it tidied up so it reads plainly as opening a shop, with no change in behaviour.

Today, case 3 in EventPage casts the command to ShopCommand. It then copies items, columns, rows, titleText and labelA through labelE into locals, one per line, and passes those locals straight to the ShopScreen constructor. None of the locals is reassigned or used anywhere else in the block. Each is just an alias that pads the branch to a dozen lines. The comment above it says "choose from a menu of options", which describes a choice prompt rather than a shop.

I'll pass the shop fields directly into the constructor, keep the same argument order, and rewrite the comment to say the branch opens the shop on the goods the map listed. I'm keeping the cast to ShopCommand and leaving screen.show() and the clearing of store.entries and store.disabledSlots exactly as they are. Nothing else in the file or project needs to change.

The main risk is getting the eleven arguments out of order, especially the five labels, so I'll check them against the constructor signature. No new test is needed beyond confirming that a shop event still opens with the same title, layout and labels.